Intent extra keys, broadcast actions and log tags are typed out as string literals in several screens, and the sender and receiver of each one have to match by hand. A typo in either place fails silently. Every one of these names should come from a single shared definition.

IndividualTileColorChangeActivity reads its tile name with getStringExtra("TILE_NAME"). Its comment notes that every colour button writes to that key, so the caller must pass TILE_NAME. The caller is WindowLauncher, which puts "TILE_NAME" on the intent in each long-click handler, and it repeats the literal separately every time. Other pairs work the same way. AboutAndHelp and ApplicationList share "DIALOG_TYPE". InitialSetupItemList broadcasts "InitialSetupReciever", which has to equal the action InitialSetupActivity registers for. If the two sides ever disagree, the extra comes back null. For TILE_NAME that means the colour lands under a null key. Nothing would warn about it.

I'll put these names as constants on one shared class in the data package and point both sides of each pair at them. I keep the string values exactly as they are today, including the "Reciever" misspelling, because renaming an action or key would change its meaning. I'd rather do this than keep a private static field in each screen, since per-screen fields would still duplicate the string across files. InitialSetupActivity's receiver and any other listeners probably need the same switch, and I still have to check them. A test should confirm that a long-click on a tile delivers the tile name, for example phone_tile, to this activity.